The setting module's UI code, including the course order adapter, gets its layout, view id and color references through the hand-written `cn.teltaren.qfd.setting.ResourceIds` holder. The shared library does the same through `AppResources`. These holders sit beside the build-generated R classes, so every new resource has to be mirrored by hand, and it is unclear which set is authoritative. I want the module's Java code to refer to resources through the module's generated R class. The order list's behaviour must stay the same: the same item layout, views, status text and colors.

In CourseOrderAdapter every resource goes through ResourceIds. The item layout in resolveViewType comes from ResourceIds.Layout.setting_my_order_item. The six views fetched from the holder (bottom line, cover image, title, money, order type and order status) use ResourceIds.Id constants. The status colors use ResourceIds.ColorRes. The later code that refreshes one row's status view by calling findViewById on it also uses ResourceIds.Id.course_status. None of the logic depends on how these ints are obtained. It only needs them to match the ids the framework assigned to the XML resources.

The cause is that ResourceIds duplicates what the build already generates. Nothing ties it to R automatically. A holder like this can drift from the real resource ids, and every new view or color means another manual edit. The same pattern shows up in the shared library as AppResources with IdRes, LayoutRes and StringResources, and in the setting fragments. It makes sense to move them all together, not leave a mix.

I could keep ResourceIds and make each constant point at R. That still leaves a redundant indirection to maintain, so I'll import cn.teltaren.qfd.setting.R and use R.id, R.color and R.layout directly. The names carry over one to one: ResourceIds.Id becomes R.id, ColorRes becomes R.color, Layout becomes R.layout. The resource names themselves stay the same, for example bottom_line1, course_status, color_black_text, course_color_fa4848 and setting_my_order_item. The surrounding logic is untouched. The last row still hides its bottom line. Order types 1, 2 and 3 still map to 已支付, 待支付 and 已取消. Type 2 uses the red color and the others use black text.

The edge case to watch is resolveViewType, because it returns the layout id. Whatever the base adapter does with that value must still work with R.layout.setting_my_order_item. If any code ever switched on these ints as compile-time constants, R fields might not qualify in a library module, so I'll check for switch statements. Beyond this file, the other setting fragments and the library adapters need the same rewrite to their own R packages. Once nothing references ResourceIds or AppResources, those holders can probably be deleted. I still need to grep for leftover users first.

For testing, a build confirms that every name exists in the generated R classes. On a device the order list should inflate rows with the right cover, title, price and type. The status text and color should follow the order type, the last row should hide its divider, and a single-row status refresh should still find course_status.